When a caller passes a non-blank cameraImageFolderPath in CaptureImageInfo, createOutputDirectory in ImageHelper returns null, so the capture has nowhere to be saved. A caller-supplied output path should be honored and returned, so apps can choose where captured images go.

In createOutputDirectory, cameraImageFolder starts as null and is only assigned inside the branch that builds a folder from the folder name. That branch is probably the one taken when cameraImageFolderPath is blank. When the caller supplies a non-blank cameraImageFolderPath, nothing assigns cameraImageFolder, so the method returns null. The existing comment even states this outcome. Callers that explicitly choose a location lose it, which is backwards.

The smallest fix is an else branch on that outer condition that sets cameraImageFolder to cameraImageFolderPath. I keep the default-folder logic as it is, including its null result for a blank folder name, and I update the comment to match. I don't create or validate the supplied path here. Whether the caller expects the directory to exist still needs a look. A test should pin down three cases: a non-blank path comes back unchanged, a blank path still builds the default folder, and a blank folder name still returns null.